The shared static flags in ScreenMetrics have names that don't match what they hold. The flag that tracks whether the lock screen is resumed is called debugMode, showLocation actually controls vibration, and others are similar. Code that reads them is confusing, and comments are needed just to warn about the mismatch. The fields should be named for what they mean.

MusicCoverView checks ScreenMetrics.debugMode in two places. In onDraw it decides whether to draw the two scrolling line bitmaps, and in tick it decides whether to call invalidate. RootView sets that flag true in onResume and false in onPause and onStop, so it really means "resumed". My own class comment already has to explain this. The same kind of mismatch runs through ScreenMetrics. layoutMode holds the call count, pageIndex holds the sms count, scrollOffset holds the battery state, maxItems holds the battery level, showLocation gates vibration, and unitType holds the 24-hour setting. I am renaming the fields rather than adding more comments, because comments don't stop the next reader from misusing the field.

The rename has to reach every reader and writer in the same change. That includes RootView's onStart and onMonitor mappings, VolumeTrackView, ShortcutBar, WeatherLockView, TimeWidget, BatteryCircleView and the test. The default values and the bundle keys stay exactly as they are. The view test should keep asserting that resumed is true before pause and false after both onPause and onStop. It should also check that the call, sms and batterystate monitor calls land in callCount, smsCount and batteryState.